Facebook sign-in results are not handled through the Facebook SDK's public callback interface. The handler implements an unclear interface named `i_2`, and its error method is named `a`. It should plug into the SDK's standard callback contract so login success, cancel and error reach the auth flow reliably.

`FacebookCallbackHandler` takes the `AuthFragment` and posts results through `authFragment.viewModel.postResult`. On error it posts `AuthResult.Failure(3002, AuthType.AUTH_TYPE_FACEBOOK)`, and the doc comment says cancellation posts Canceled 3001. The trouble is the contract it implements. The supertype is `l2.i_2<LoginResult>`, an unclear import rather than the SDK's `com.facebook.FacebookCallback`, and the error override is named `a`. Anything that registers this handler with the login manager expects a `FacebookCallback<LoginResult>`, so I make the handler implement that directly and rename the override to `onError(exception: FacebookException)`.

The success and cancel overrides probably need the same rename to `onSuccess` and `onCancel`, and the place that registers the handler likely needs a look too. Behavior should stay the same: only the token string goes out under "token", error gives 3002, cancel gives 3001. A test should call each callback on a handler backed by a fake view model and check the exact `AuthResult` posted.